The chat-on-launch callback in Words2UXActivity refers to the launch action as Words2LaunchActivity$LaunchAction, both in its import and where it checks whether the launch data asks to show the conversation. That form does not match how the nested type is declared, so this code does not build. The reference should use normal nested-class syntax, and the rule for when chat is shown should stay the same.

The callback imports com.meldelix.words2.ui.launch.Words2LaunchActivity$LaunchAction. It then calls matchesAction with ShowConversation, launchData and matchFlags, and the result decides setShouldShowChat on the current game manager. A `$` in a name like that is legal in Java source. It only resolves if a top-level type with that exact name exists, and LaunchAction is declared nested inside Words2LaunchActivity. The launch activity itself is being converted the same way, so EventBus$IEventHandler becomes EventBus.IEventHandler, R$style becomes R.style, and Event$Type becomes Event.Type. I follow that pattern here.

I import Words2LaunchActivity and qualify the type as Words2LaunchActivity.LaunchAction. Importing the nested type directly would also work. Qualifying it keeps clear which activity owns the action, and it matches the qualified style used in the launch activity. The Words2UXActivity$32 class name uses the same odd form, and I still need to check whether it resolves. Behaviour should not change, so the game-manager mismatch branch and the GameNotFoundException handling stay as they are. A test should check that chat is shown only when launchData matches ShowConversation under matchFlags, and that onGameStarted still runs after it.